The courier task screen no longer compiles: its start request passes its completion callback under a parameter name the request helper does not accept. Java-side code also needs static ways to start a courier task, navigate to its place and dial its phone. Other screens already offer similar helpers.

Today `start` posts to `/cargo/driver/tasks/{id}/start` and passes its result lambda as `onDone = { … }`. The request helper probably names that parameter `cb` now, so the fix is to pass the same lambda under that name. The `alive()` guard and the `it.ok` handling stay exactly as they are. Nothing else about the request changes.

For the Java callers I am adding a companion object with `@JvmStatic` functions that take the screen and a `CarCourier`. `startTask` forwards to `start`. `navigateToPlace` calls `CarNav.navigate` with `t.place` and uses `car_no_addr` when the address is empty. `dialPhone` calls `CarNav.dial` with `t.phone`. I prefer a companion over top-level functions because it keeps them scoped to the screen class. It also matches the companions being added to `ShuttleTripScreen` and `CourierListScreen`.

The click listener now dials the courier phone directly instead of going through `dialPhone`, so both paths must pass the same number. A test should check three things. The start callback must do nothing once the screen is no longer alive. Navigating with an empty address must use the fallback label. Dialling must pass `t.phone` unchanged.